ArticleDetailRequest declares its own article-detail success and retry codes, duplicating the ones already defined for the article detail request in DocArticleDetailManager. Two copies can drift apart, and then callers matching on the manager's codes would silently miss these responses. The codes should live in one place, and ArticleDetailRequest should report exactly the codes the rest of the app expects.

Right now ArticleDetailRequest has its own public constants, ARTICLE_DETAIL_CODE and ARTICLE_DETAIL_RETRY_CODE, set to 2210 and 2211. Its listener's getSuccessCode and getErrorCode overrides pass these to super. DocArticleDetailManager in the account.article package exposes constants with the same names. Keeping both invites a mismatch: a screen that checks the manager's codes would stop recognising results from this request if either pair were edited. So I'll delete the local pair, import DocArticleDetailManager, and have both overrides reference its ARTICLE_DETAIL_CODE and ARTICLE_DETAIL_RETRY_CODE. I'm pointing at the manager instead of moving the constants somewhere new, because the manager is probably the established owner and other callers likely use it already.

Since the local constants were public, I still need to search for any references to ArticleDetailRequest.ARTICLE_DETAIL_CODE or ARTICLE_DETAIL_RETRY_CODE and switch them to the manager's names. The values should probably match today, but I'll confirm that. A test should check that a success and a failure from this request are delivered with the manager's success and retry codes.